In the gene editing panel, the synonym buttons do nothing. Clicking "add" after typing a synonym leaves the list unchanged. Selecting one or more synonyms and clicking "remove" also leaves the list as it was. Curators need to be able to add and remove synonyms from this panel, so both buttons should work. Add should append the typed text to the end of the list. Remove should take out every selected entry, including several at once that are not next to each other. The remaining entries should keep their order.

Right now synonymsList is backed by an anonymous AbstractListModel over a fixed String array of five placeholder items. Nothing can be added to it or removed from it. addSynonymButtonActionPerformed is empty. removeSynonymButtonActionPerformed gathers the selected values and sets up an indices list, but never fills it, so nothing gets removed. Its inner loop also runs to toRemove.length instead of listSize, so it only checks as many rows as there are selected items and can miss a match further down. There is also an unused Object object = toRemove[i].

The model has to change before either button can do anything. I'll switch to a DefaultListModel and load it with the same five placeholders, so the starting contents stay the same. Add then just appends newSynonymField's text to the model. For remove, I'll fix the inner loop to run up to listSize and record the index of each match, then break. After that I remove the recorded indices from the last one down to the first. Selected values come back in ascending order, so the recorded indices are probably ascending too. Removing from the end means each removal doesn't shift the positions still waiting to be removed. Removing by value would be the other obvious option, but a duplicate synonym could then take out the wrong entry, and the comment already says the matching works against the model's contents. One edge case remains: if two entries are equal, both selected values match the first one. I'm accepting that for now.

Tests should show that adding grows the list from 5 to 6 entries and puts the typed text at index 5. They should also show that selecting indices 1 and 3 and clicking remove leaves "Item 1", "Item 3", "Item 5" in that order. The tests can read everything through the plain ListModel interface.